The academic details screen misbehaves in several ways. After Cancel, the form looks reset, but the next Save does not ask for a current year, month or year again, and the semester picker keeps its old choice. Apostrophes in school and college names are sent to the server unencoded. The current-year label turns grey even while its placeholder is still showing. If the screen is rotated while a save is in flight, the reply handling can crash. An unreadable server reply shows no message at all. Cancel should truly reset the form, saves should report every outcome, and rotation should be survivable.

Today the Cancel handler clears the text boxes, blanks the cached spinner values (grad_cuurent_year, grad_month, grad_year, grad_desired_domain, grad_highest_qualification) to "", and calls setSelection(0) on the shared spinners. The catch is that a spinner already sitting at position 0 reports no new selection, so its listener never writes the placeholder back. The cached value therefore stays "". The save checks probably compare these values against the placeholder text, so an empty string slips past as a real choice. That explains why "Plz Select Current Year" never appears after Cancel. The semester spinner sp_sem is not reset at all.

The fix I want is simple: Cancel should put the placeholder strings straight into the cached fields, "Current Year", "MM", "YY" and "Desired Domain". Highest qualification needs care. For Engineering the cached value is "", and for other streams it is "Highest Qualification", so I branch on stream. I also reset sp_sem to 0. I prefer this over forcing the listener to fire, for example by selecting a different index and then back. That trick is fragile and produces visible flicker, and setting the field directly makes the state match what the screen shows. While I'm here, the current-year listener compares against "Current semester", which is not the placeholder, so it greys the label even on the placeholder. It should compare against "Current Year".

In the encoding block, every apostrophe replacement calls replaceAll and throws the result away, because strings are immutable. Only the spaces actually get encoded. I assign the results back. The comment about resending still holds after this: "%27" and "%20" contain neither an apostrophe nor a space, so encoding twice changes nothing. I'll reword the comment to mention apostrophes too.

The network call leaves the reader open and never disconnects. I close the reader after reading and disconnect urlConnection in a finally block, guarding against null because the connection may never have been opened. In onPostExecute, a rotation detaches the fragment, and then getActivity() returns null. The dialog belonged to the old activity, and Toast.makeText with a null context would throw. So I return early when there is no activity. Separately, a reply without "userId successful" currently lands in the catch silently. It should show the same "oops !! Something went wrong" toast so the user knows the save failed. I update the comment to match.

Rotation also needs work outside this fragment. UserDetails must only add its initial fragment when savedInstanceState is null, so the restored section survives a recreate. Persondetails has the same issues and gets the same fixes. Its errorcheck flag is probably sticky across saves, so it should be reset in onPreExecute. It should also stop showing a toast from the background thread, and its "no" passport choice should set passtype.

Tests should pin down several behaviours. First, on an Engineering user, after picking values and pressing Cancel, a Save must again report "All information required" and "Plz Select Current Year". Whether "Plz Select Month" should also appear there still needs a check against the validation code, and the test should assert whichever holds. The semester must be re-chosen after Cancel. Second, the existing tests should still pass with Cancel pressed first. Third, a rotation test should start a save, recreate the activity, and confirm that the same section is still shown, with no crash when the old reply arrives and a later save still succeeding.